When the web page inside the home screen calls the native `alert` bridge, the confirm dialog should appear reliably. Today it is built from whatever thread the web view uses for JavaScript callbacks, which can crash or fail to show. The session-expired "重新登录" prompt and the plain "确定" notice should both display correctly.

The `alert` method on the `JsBridge` inner class is annotated with `@JavascriptInterface`. It builds a `ConfirmDialog` on the spot. If `type` is "2" it shows the "重新登录" dialog with a `LogoutListener`; otherwise it shows a simple "确定" dialog. WebView runs JavaScript interface methods on a background thread, not the main thread. Building and showing a dialog there can throw or misbehave, and that is the cause of the failure.

My fix is to wrap the existing branch in a hop to the UI thread. I'll use `PictureThreadUtils.runOnUiThread`, which the project already depends on, so the change needs no new import of a wider library. I could use the host activity's own runOnUiThread instead, but the utility avoids a null check on the activity reference at call time. The branching, messages and listeners stay the same. The dialog now shows asynchronously, which may matter if the fragment detaches in between, so `hostActivity` being gone probably still needs a look. A test should call `alert` from a background thread and check that the dialog shows on the main looper for both types.